Tests that need a car home activity created and started but not yet resumed, such as delivering an activity result before resume, have to hand-copy the launch sequence from CarHomeTestUtil.start. That copy can drift from the real one. Such tests should share the helper's launch steps instead.

Today CarHomeTestUtil.start builds the activity with Robolectric and creates it with the saved state. It then idles the main looper and, probably, starts it. It restores instance state only when savedState is non-null, then calls postCreate, resume and visible. AddItemTest wants a device-like order in which onActivityResult arrives before the recreated activity resumes. So it repeats build, create, idleMainLooper, start, restoreInstanceState and postCreate by hand. It also restores unconditionally, which matches the helper only because its state is non-null.

I will split start so that a public create method runs everything through postCreate and returns the controller. start then becomes create followed by resume and visible. I prefer this to adding a boolean "resume" parameter because call sites read more clearly, and start's behaviour for its current callers should be unchanged. AddItemTest then calls CarHomeTestUtil.create with the old controller's intent and the saved state. The existing tests are what pin this down: the start-based tests must still pass, and AddItemTest must still see the result delivered before resume.